The app's activity graph only knows how to set up the main, splash, debug, QR-scan and comment-list screens, and it can only build the comment list's view model. The profile screen, the two SMS verification screens and the report-comment and report-item screens get no dependencies from it. The point history view model cannot be created through it either. As a result, the Robolectric tests for the point month list, SMS verification and report screens each carry their own fake application and hand-built Hilt component. The real application should wire all of these screens itself, so the tests can run against FrilApplication.

Today `ActivityC` implements `ActivityComponent`, `GeneratedComponent`, `MainActivityInjector`, `SplashActivityInjector`, `DebugActivityInjector`, `PointEventListener`, `ScanQrActivityInjector`, `CommentListActivityInjector` and `DefaultViewModelFactories.ActivityEntryPoint`, and nothing else. `getHiltInternalFactoryFactory` passes a singleton key map holding only `CommentListViewModel`. The view model builder returns a matching singleton provider map. When `ProfileActivity`, `SmsVerificationActivity`, `SmsVerificationCodeActivity`, `ReportCommentActivity` or `ReportItemActivity` cast the activity component to their injector, the real graph does not implement that interface. A `PointHistoryViewModel` request also has no entry in the maps. The tests got around this by defining classes such as `PointMonthListTestApplication` and `SmsVerificationTestApplication`. Each re-implements the retained-component entry point, the activity builder and the injector by hand, and builds its own Retrofit `ApiService`. That is a lot of duplicated Hilt plumbing, and it checks the fakes rather than the app.

I'll have `ActivityC` also implement `ProfileActivityBinder`, `SmsVerificationInjector`, `ReportCommentInjector` and `ReportItemInjector`. Every one of these needs app-wide objects, so I'll add a small static lookup. It fetches `AppComponent` through `EntryPoints.get` on the activity's application context. I prefer this to threading more fields through `RetainedC`, because the app component already owns the API service and the server-env repository.

The wiring for each screen:
- **Profile:** gets `getSearchComponent()` as its `apiService`.
- **SMS verification:** gets a `SmsVerificationRepository` built on that same service, plus `serverEnvRepository` from `getServerEnvRepositoryProvider()`.
- **SMS verification code:** gets an `InquiryFormAdapter` built over the server-env repository.
- **Report item:** gets a fresh `MeasurementProtocolTracker` and `AppComponent.createReportRepository(app)` assigned directly to its fields.
- **Report comment:** gets the same two things, but through `ReportCommentSetters`, probably because its fields can't be assigned directly from this package.

For the view model side, both maps need two entries now, so `singletonMap` gives way to a `HashMap` in each place. The key map and the provider map have to list the same classes. If a key is present without a provider, or the reverse, the factory breaks only when that view model is requested, so I'll keep both edits together. The point history provider builds `PointHistoryViewModel` from the activity's `Application` and a `PointHistoryRepository` over the search component. It then sets `pageTracker` to a `MeasurementProtocolTracker` on the application and `screenTracker` from `getGa4TrackerProvider()`. The old test application supplied exactly these two trackers, so the real graph has to set both or screen tracking goes silent. `PointEventListener` is already on `ActivityC`, so the month list's other cast keeps working.

Some things need a look rather than an assumption. One is whether `FrilApplication` under Robolectric points its API service at the stub server that the tests start. Another is whether the server-env value it provides gives a usable web base URL for the inquiry form. The old SMS test used a fixed `https://web.test`, so assertions built on that URL may need adjusting. The `MeasurementProtocolTracker` created per activity should not need network access during tests, but I'll confirm that.

The test files then drop their fake applications, the `@Config` application overrides and the Dagger, Retrofit and OkHttp imports, and use `FrilApplication` instead. The tests should pin down several things:
- The point month list loads history from the stub endpoints through the graph-built view model.
- The screen and page tracking still happen.
- The SMS verification screens reach the stub server through the injected repository.
- The report-comment and report-item screens submit through the report repository and show their result.

The tests that previously read a list such as `screens` off the fake application will need a different way to observe tracking. How that is done still needs to be decided.